Cancelling the audio cache updater throws away more than the running job. Any request queued after the CANCEL is dropped because the whole service shuts down. A cancel that lands just as the worker moves from loading to saving can crash the main thread. Separately, an ERROR for a request that carries no extras crashes instead of being broadcast. What is wanted: a cancel stops only the current work, and later requests still run. Cancels are safe at any moment, and every failed request gets its ERROR broadcast.

Today the CANCEL branch in onStartCommand checks cacheTask for null and then calls cancel() on the field a second time. The worker clears that field between its load and its save, so the second read can be null and throw on the main thread. The branch also calls stopSelf() with no start id. That ends the service even when other intents are waiting, so requests queued behind the cancel are silently lost. In the save path the worker creates a token, stores it in cacheTask and then keeps reading the field. If something else replaces or clears the field while the save runs, isCancelled() is checked on the wrong object or on null. The ERROR sender calls putExtras(intent.getExtras()) whenever the intent is non-null, and that fails for a request without extras.

My fix is to read the field once into a local Cancellable before cancelling. The save gets its own final token, which is published to cacheTask but checked locally. This is enough without adding locking, because only single reads and one writer are involved. I drop stopSelf() entirely rather than switching to stopSelf(startId): IntentService already stops itself once its queue drains. That works only if the worker skips CANCEL intents, and I still need to check that onHandleIntent does so. The ERROR path also checks getExtras() for null.

The saver and loader services have the same patterns and should get the same treatment. A test should queue a request behind a CANCEL and assert that it still runs. It should also cancel when nothing is running, and send an extras-less request that must produce exactly one ERROR.